Several model objects misbehave in ways the app can see. A page of results that ends exactly on the total still reports a next page, so lists ask for one more, empty, page. A songbook whose scores were loaded should still count as fully loaded, and keep those scores, after it is parcelled (for example across a screen rotation). A follow entry in the activity feed should still say who followed whom after a parcel. A feed entry that arrived without a list of likes should be likeable instead of failing. Each fix should be pinned in the model rules tests.

The model rules test already records the paging bug as accepted behaviour. With limit 20, offset 20 and total 40, `Meta.nextPage()` returns true and moves the offset to 40, which is past the last item, so the caller fetches an empty page. The check probably lets a page that ends on the total, offset plus limit equal to it, count as having more. I want the condition to require a next page that starts before the total. On the last page `nextPage()` should return false and leave the offset at 20, which is what the earlier case at offset 40 already does. I'll change that assertion and its comment rather than keep the old one next to the new.

The other three gaps are about parcelling and a missing field. A `Songbook` built from JSON and then given its scores through `setScores` should come back from `roundTrip` with `isFullyLoaded()` true and the same first score. That probably means the parcel code writes the score list, or the loaded flag, and reads it back. The JSON sets `scores: 1`, and it is unclear what that field means there, so I'll check how it interacts with the loaded state. For an `ActFollow` read through `Json`, `getDescription` should produce the `intel_follow_which_artist` string with both names after a round trip, so the followed user has to survive the parcel too.

For likes, an activity read with no like list should accept `setLiked(context, true)`. Afterwards `isLikedBy` should be true and `getLikeCount()` should be 1. The likely cause is a null list that is used without a check, and I'll create it when it is first needed. The test should assert all three outcomes so a half fix, such as counting without recording the user, fails.